The send screen's Kotlin code has small readability problems. The hotspot check gives its reflected method a misleading name and routes the result through a cast and an untyped variable before comparing it. One argument has redundant parentheses, and a comment names the wrong setup method. The code should be clearer to read and behave exactly as it does now.

In checkHotspotState I look up isWifiApEnabled on the WifiManager class by reflection. The handle is named methodIsSet, which says nothing about what it is for. I then invoke it, cast the result to Boolean, store it in a variable typed Any, and compare that variable to true. The cast and the Any variable add nothing. Comparing the invoke result directly with == true gives the same true/false branching as before, and an unexpected non-Boolean result would now go to the else branch instead of throwing at the cast. Renaming the handle to isWifiApEnabled makes the check read as what it means. The reflection call and the isAccessible setup stay as they are.

The other edits are cosmetic. I'm dropping the doubled parentheses around result.b() in selectedItems.addAll. The launcher comment names initViews, but it should say initView. I should confirm that name against the method that actually registers the launchers. Nothing outside this file depends on these local names. There is no behaviour worth a new test beyond checking that both hotspot branches still print the same text.